MultiLambda's cases refer to wire types and a descriptor helper through unclear short names like com.squareup.wire.n_2, j and l_2. Nobody can tell what a cast or call means from those names. The cases should use the meaningful names (Message, Message.Builder, the fully-qualified-name descriptor helper) so the code reads plainly and stays consistent with the other callers.

Today case 22 checks NameRegistry.registered with a key built by com.squareup.wire.n_2.v on the DescriptorImpl receiver. Cases 24 to 26 cast the value to com.squareup.wire.j or l_2 before reading a Field, invoking a Method, or reading through a FieldAccessor's field. Those names say nothing. The same grab-bag n_2 also serves theme JSON and class lookup elsewhere. I am renaming to the real roles: Message.Builder for j, Message for l_2, and DescriptorUtilsKt.getFqNameSafe for the key in case 22, which needs an import of resolve.DescriptorUtilsKt. The other call sites and the test classes in MultiLambdaTest have to move in step, or the build breaks.

Behaviour should not change. The reflection calls and the registry lookup stay the same, and only the static types and the helper's name differ. Tests should still show that case 24 reads the Builder's id field, that cases 25 and 26 work on a Message subclass, and that case 22 answers containsKey correctly for registered and unregistered descriptors.